In the technical characteristics form, text fields in the list keep their old change listeners each time a row is rebound or recycled. Typing in one field can then overwrite the stored value for another characteristic. Edits should be saved only under the characteristic the field currently shows.

In the bind method, each call sets the hint and enabled state from the item. It rewrites the text when it differs from item.valueName, then attaches a fresh TextWatcher that writes s.toString() into editedValues[item.type]. Nothing ever detaches the earlier watcher. A recycled view holder therefore piles up watchers from every item it has shown. When the text is set during a rebind, the older watchers fire and write the new row's text under the previous items' types. Any later typing does the same.

The fix is to keep the current watcher on the view, in textInputEditText.tag, and remove it in bind right after the hint and enabled state are set, before the text is rewritten. That way setting the text does not trigger a stale watcher. I use `as? TextWatcher` so that a tag that is unset or of another type is simply skipped. Keeping a separate map of holder to watcher would also work, but the tag keeps the state on the view itself. I still need to check that nothing else in the project uses this view's tag. A test should rebind one holder to two items, type in the field, and check that only the second item's type changes in editedValues.